The image and text binding helpers are cluttered with throwaway local variables that only alias something already at hand. A singleton gets copied into a local before a single call, and a listener callback gets copied into a second name just to null-check and invoke it. This makes short methods harder to read and review, and invites confusion about whether the copy matters. I want these helpers tidied so each reads directly, with identical behaviour: the same font chosen for bold and non-bold, the same callbacks fired on load success and failure, and the same Glide return values.

Today `setBoldFont` assigns `FontCache.INSTANCE` to a local `fontCache` in both branches, then immediately calls `getTypeface` on it with the view's context and either "fonts/bold.ttf" or "fonts/medium.ttf". The Glide `RequestListener` implementations do something similar with their callbacks. In `onLoadFailed` and `onResourceReady` each copies the captured `onFailure`, `onSuccess` or `callback` into a fresh local (`callback` or `action`), null-checks the copy and invokes it. Every method still returns false so Glide goes on to apply the resource or error drawable, as the existing comment explains.

None of these locals carries any meaning. The captured values come from the enclosing scope into anonymous classes, so they have to be final or effectively final. Reading them directly inside the null check therefore sees the same reference as the copy would, and no reassignment can slip in between the check and the call. The singleton alias is equally inert, because `FontCache.INSTANCE` resolves to the same object either way. The extra names add noise. In the listeners they also shadow or echo the outer names awkwardly: a local called `callback` holds `onFailure`, and a local called `action` holds `callback`. That makes it harder to see at a glance which callback fires where.

I could introduce a small helper to invoke a nullable function, or collapse the two `setBoldFont` branches into one call that picks the path with a conditional. Both would go beyond a readability pass. The branch structure, and the separate `Context` lookup with its `checkNotNullExpressionValue` guard, stay as they are. I keep the edit to inlining the aliases so the intent stays obviously behaviour-preserving and the review stays trivial. The same kind of tidying applies in the media formatting helpers. There the unused `StringCompanionObject` locals and their import go, the `sixty` and `(long) 24` temporaries become literal moduli, and `Locale.ENGLISH` is passed straight into `String.format`. Beyond that I have no assumption about other files and would look at them separately.

The edge cases are nulls and the failure gate. Each callback is still null-checked before invocation, so passing no `onFailure` or `onSuccess` stays harmless. In the listener that takes `notifyOnFailure`, the failure path still calls `callback` only when that flag is true, while the success path calls it unconditionally. The one failure listener that hands the `GlideException` to its callback must keep passing `e`, which may be null. The `Intrinsics` parameter checks on `target`, `resource`, `model` and `dataSource` remain ahead of any callback.

Existing tests, if any, should pass unchanged, and that is the main signal. Worth pinning down if not already covered: `setBoldFont(true)` requests the bold typeface path and `false` the medium one. Each listener invokes its callback once on the right event and tolerates a null callback. The `notifyOnFailure` false case fires nothing on failure. Every listener method returns false.